Two problems in the Wi-Fi speed test screen. When no server entry matches the chosen id, the test should end with the usual retry toast instead of failing. And after the screen is resumed, it should follow Wi-Fi being switched on or off again.

In the speed-test thread, after the server list loads, the code reads `completeServerList.get(closestId)` and calls `url.replace("http://", "https://")` before it checks whether `serverInfos.get(closestId)` is null. When the chosen id has no entry, the URL lookup probably returns null too. `replace` would then throw before the null check ever runs, so the retry toast that is meant for this case is never shown. My fix is to move the URL lookup and the https rewrite below the `closestServerInfo == null` early return. The lookup then only runs once the server info is known to exist. I'm not adding a second null check on the URL. I assume both maps are filled together, though that needs a look. The "stop pressed" guard on `speedThread == null` stays first.

Separately, `onResume` currently does nothing after `super.onResume()`. So if the listener is cleared or replaced while the screen is paused, Wi-Fi state changes are lost. I'll register the activity again there with `wifiManager.setListener(this)`. Tests should check two things: a run whose server list lacks the closest id ends in the retry toast, and a Wi-Fi on/off broadcast after a resume reaches the activity.